This card file no longer compiles against the current shared components. The detail section sits in a different package now. Its parameter and the middle-info template's parameters have been renamed, and the typography no longer offers the style conversion the text relies on. The card should build again and render as before, so the live card screens keep working.

Right now the file imports CardDetailSection from detail and passes the top info as model. It calls the middle-info template with model and item, and styles MiddleInfoText with AppTheme.typography.toTextStyle(). These call sites have fallen behind the components they use. The sibling line-score card is being moved to CardDetailSection's uiModel parameter in the same pass, which shows the detail section's current shape. So I'll import from carddetail and pass uiModel = uiModel.topInfo. For the middle info I'll pass matchTimer = uiModel.matchTimer and prefix = { MiddleInfoText(uiModel, it) }. For the text I'll use AppTheme.typography.default.

I'm only fixing call sites, not adding adapters or deprecated aliases in the components. The other cards are being migrated the same way, so keeping shims would leave two spellings. I still need to confirm that typography.default gives the same look toTextStyle() gave. If it doesn't, the timer text would change quietly. A screenshot or preview test of this card should pin down the top height, the timer layout and the centred single-line white text.